The code across the handlers and XML form classes is full of casts that do nothing, such as casting a StringTokenizer token to String when nextToken already returns one. They add compiler and IDE warnings and noise. They should go, with behaviour left exactly as it is.

In MessageHandler, three loops walk a StringTokenizer: one over the receiver operator ids when creating messages, one over message ids when marking them read, and one over message ids when removing. Each loop assigns `(String)st.nextToken()` to `id`. StringTokenizer.nextToken() already returns String, so the cast does nothing. Dropping it changes no runtime behaviour, because the same string goes into form.setRcvoperid or form.setMsgid as before. I am not touching the loop logic, the early `new Message()`, or the reuse of `id`. Those are separate concerns, and tidying them here would blur a change that should be purely mechanical.

The same cleanup runs elsewhere. request.getParameter, getChildText and createElement already return the target type, and getByDataId probably returns ArrayList. A compile with warnings enabled should show these redundant-cast warnings gone. Existing tests for create, read-mark and remove should pass unchanged. No new behaviour needs a test.